Bulk invoice import in the lite order dialog has two problems. Numeric cells above 2147483647, such as long order or invoice numbers, come through as "2147483647", so every large number collapses to the same wrong value. The spreadsheet file and its workbook are also never closed after reading, which leaves file handles held open. Large numeric values should be read correctly, and the file should always be released.

The cell-to-string helper handles CELL_TYPE_NUMERIC by taking getNumericCellValue() and casting it to int. That cast drops the fraction, which is fine for identifiers. It also saturates anything above the int range, so any number larger than 2147483647 becomes "2147483647". Order or invoice numbers can easily exceed that, and every such row would then carry the same bogus number. Casting to long keeps the same truncation behaviour and pushes the saturation point out to the long range, which covers any realistic identifier. Reformatting through BigDecimal or a DataFormatter would change how existing values are rendered, so that is a wider change than I need. I'll update the comment to match. A test should check that 12345.9 still gives "12345" and that a value like 3000000000 comes back exactly.

In okPressed, a FileInputStream is opened and an XSSFWorkbook or HSSFWorkbook is built from it, and neither is closed. Any exception is swallowed by the empty catch, and the dialog stays open. I'll put the stream in try-with-resources and close the workbook in a finally block. That way both are released whether the rows read cleanly or something throws, and super.okPressed() still runs only after a successful read. Probably worth checking the project's POI version to confirm Workbook.close() exists.